A user who skips account creation is in anonymous use. When that user later takes the save prompt on the main screen, registers and confirms the mailed code, the app still treats them as anonymous. The side menu keeps offering the login, and the Abruf does not open as it would for a logged-in user. Confirming a new account should end anonymous use just as logging in does, so the freshly registered user gets the normal logged-in experience.

In RegistrationCodeFragment, both the "next" button after a confirmed code and the PageState.CONFIRMED_WITHOUT_CODE branch call viewModel.proceed(email) and nothing else. The anonymous state set by "Sofort loslegen … Ohne" is never cleared on this path. LoginActivity.onLoginResponse does clear it, so only users who arrive through the registration-code screen keep the anonymous flag after they hold a real account. I'll add a small private proceed() in the fragment that calls anonymousService.setState(null) before viewModel.proceed(email), and route both entry points through it. Clearing in onClick alone would miss the CONFIRMED_WITHOUT_CODE path. I am keeping this in the fragment next to the existing navigation rather than pushing it into the view model, to mirror the login side. It would be worth a look whether the view model could own it later. The context != null guard on the button stays where it is.

The existing AnonymousSavePromptTest already drives an anonymous user to the sixth screen and checks for the save prompt. I'll extend it to follow the real flow: tap saveButton, register with an email and password, wait for the mail, open the code screen via the login link, and enter the code taken from the mail. Then tap loginCodeButtonNext until MainActivity shows the hamburger. The assertion that matters is that the side menu's Abruf now lands on steuerabrufSetupStart, which is what a logged-in user sees. That proves anonymous use has ended. The test name should say so too.